The navigation graph registers its screens (ProfileCreateScreen, CameraDeniedExplanationScreen, InfoScreen) through a helper in an unrelated dialogs utility package that has an unclear name and argument order. The screen content should be built directly through Compose's own composable-lambda factory, so the intent is readable and maintainable.

Right now NavHostBuilder wraps each destination's content by calling com.afollestad.materialdialogs.utils.a.A(lambda, true, key). That helper takes the lambda first, then the tracking flag, then the integer key. It comes from a dialogs library, so nothing at the call site says a composable lambda is being made. The same helper shows up in many composable holder classes across the codebase, and they are all being switched to ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the flag, then the lambda. I'd rather use the Compose runtime API by name than keep a wrapper whose name explains nothing.

The main risk is argument order. Each key must stay exactly as it is (434644619, -1308932606, 750989891) and stay with its own screen, because the key gives the lambda its identity. The tracking flag must stay true for all three nav destinations. The androidx.work.impl.model.f.F registration calls and route strings stay as they are. A test should check that each route still gets the right content with its original key.